The throwing helpers called from the bring-into-view and nearest-range code in SwitchTask sit in a shared precondition class. That class is becoming a home for index, range, state and argument checks only, so these calls need a different home for their throw helpers. The wanted outcome is that every failure path here still throws with the same message text, and that an inverted range (toIndex below fromIndex) is reported as an illegal argument, the same way other argument failures in the codebase are reported.

SwitchTask raises errors in three places through static helpers on Checks. The first is when a requester's viewportSize equals -1L: it throws an illegal argument saying the BringIntoViewRequester was used before its parents were placed. The second is when nearestRange.first is negative. The third is in the interval walk: it throws index-out-of-bounds when fromIndex or toIndex falls outside 0..intervals.count-1, and it calls a separate throwInvalidRange when toIndex < fromIndex. Checks is being redefined as a small class with checkIndex, checkRange, checkState and checkArgument, so throwIllegalArgument, throwIndexOutOfBounds, throwInvalidRange and fail will not be on it anymore. Sibling classes such as FlagConfig, ViewDelegate, SolidColorStyle and PersistentVector are moving to ThrowHelpers too, so I am pointing SwitchTask at the same helpers.

I keep each message string exactly as it is and only change the call target. I could rewrite the bounds block to use the new Checks.checkIndex and checkRange. I am not doing that, because their messages are formatted differently ("index: ..., size: ..." instead of "Index ..., size ...") and checkRange tests toIndex > size rather than toIndex >= count, so the boundary would move. The one real decision is the inverted-range case. I am mapping it to throwIllegalArgument, which matches what checkRange throws for fromIndex > toIndex. I still need to look at what exception type the old throwInvalidRange produced, because if it was not IllegalArgumentException, callers catching a specific type would see a change.

Every remaining reference to the removed Checks helpers across the project has to move as well. Tests should pin four things: the exception type and message for viewportSize -1L, for a negative nearestRange.first, and for out-of-range fromIndex and toIndex. They should also check that toIndex < fromIndex now yields IllegalArgumentException with the "should be not smaller than" message.